Iron golems currently pick our giants as targets, even though giants are not meant to count as hostile monsters to them. When a hill giant stands closer to a golem than a real monster, the golem should ignore the giant and go after the monster, such as a zombie. Village defenders should not waste themselves on giants, and a test should guard this behaviour.

A golem's targeting picks the nearest entity it considers an enemy, and it seems to treat our giants as one of those. Most likely the mob class or category that the giants use satisfies the golem's hostile-mob test. I have to find where the giants are classified and make that test fail for them. Turning off the golem's goal entirely would also stop it attacking real monsters, so that is the wrong approach. Whatever the giant-side change turns out to be, it must leave the giants' own AI unchanged, including the avoid-entity behaviour these tests already cover.

The test has to cover the hard case, not the easy one. I place the golem at 0, a hill giant at 4 and a zombie at 12, so the giant is the nearer candidate. Then I tick the level for up to 40 ticks, or until the golem picks a target, and use assertSame to check that the target is the zombie. Merely checking that the target is not the giant would pass if the golem never targeted anything. Requiring the zombie proves the golem's targeting still works while the giant is skipped.